The data-binding mapper and the generated binding classes for the "some trend" screens look up layout resource IDs through ResourceIds26.Layout2. That reference needs to move to ResourceIds26.layout, which is the layout namespace the project expects to use from here on. The mapper's two lookup tables must keep mapping each of the seventeen layouts exactly as they do today. The same goes for every binding's inflate and bind paths, including the included store items. The goal is a clean compile against the new reference with no change in which layout each binding inflates or checks.

Today DataBinderMapperImpl builds two tables. The first is layoutIdMap, a SparseIntArray sized 17. It maps each layout resource ID to an internal constant such as LAYOUT_FRAGMENTSOMETREND or LAYOUT_VIEWHOLDERSOMETRENDRAISINGKEYWORDTITLE. The second is LayoutIds.layoutIds, a HashMap sized 17. It maps tag strings such as "layout/fragment_some_trend_0" back to the same resource IDs. Every one of those IDs is currently read from ResourceIds26.Layout2.

The binding classes do the same thing. Each inflate method passes the ID from Layout2 to inflateInternal with a null parent and attach set to false. Each bind method passes that ID as well. ViewholderSomeTrendByStoreBindingImpl also lists Layout2.some_trend_by_store_item five times in its setIncludes call.

The need is to switch all of these references to ResourceIds26.layout. If only some sites move, the mapper and the bindings would probably disagree on an ID. That would make bind fail its layout check, or make getDataBinder miss the layout entirely. So the mapper and every binding that uses these layouts have to change together.

I could keep Layout2 as an alias for layout, but that leaves two names for one thing and hides which one is authoritative. Since these are mechanical references, I will rewrite each one in place. I will leave everything else in this file alone: the constant names, the tag strings, the table sizes and the static block structure. The "_0" tag suffixes and the 17 capacity stay as they are, because the set of layouts does not change.

I still need to check that ResourceIds26.layout actually declares all seventeen field names used here, from fragment_some_trend through viewholder_some_trend_raising_keyword_title. I also need to check that each field resolves to the same integer value Layout2 gave. If any value differs, the generated tags and the compiled layouts would no longer match the mapper at runtime.

Other users of these layouts must move too. That includes the remaining viewholder and coordi bindings and their Impl classes, plus any hand-written code that reads Layout2 directly. A project-wide search for "Layout2" should come back empty afterwards. Until I run that search, I can't say whether anything outside the data-binding code depends on it.

A test should inflate each of the seventeen bindings through DataBindingUtil and confirm it returns the expected binding type. It should also check that getLayoutId returns, for every tag string, the same integer as the matching ResourceIds26.layout field. Finally, it should confirm that bind on an inflated root of one layout succeeds, and that bind rejects a root from a different layout.